The saved-events section still builds against the old theme spacing import and the old event-row call that takes a model plus link-icon and saved flags. It should compile against the shared compose bridge and the current event-row API, and render the same saved events.

Today EventsAvailable pulls defaultSpacing from app.theme3.AppSpacing. It draws each saved event with EventItem(model = …, showLinkIcon = false, isSaved = true), both in the single-page branch, where the flattened events stack vertically, and in the paged branch, where it iterates events[index]. The other screens are moving to compose.bridge for spacing and text styles. The headline style here already comes from compose.bridge.AppTextStyles, so the spacing import is the odd one out. EventItem now probably takes only an event parameter, so the old named arguments no longer match.

I am switching the import to compose.bridge.AppSpacing.defaultSpacing and calling EventItem(event = …) at both call sites, rather than keeping an adapter that maps the old flags. I still need to check that the new EventItem, with no flags, hides the link icon and shows the saved state for these rows. If it does not, the saved screen changes how it looks. A UI test should check that one and two events render on the single page, and that the pager lists each page's events.